When faculty open a feedback session, the rating and remark screens' headers do not show the session number or the section. The student count is also not where those headers look for it. The header card should show the right session number, student count and section for the session that was opened, so faculty can tell which class the feedback belongs to.

Right now showSession fills a FeedbackReport from the session row and stores no_of_students through setCount. The comment above it documents the keys that FacultyViewFeedbackRatingActivity and the remark activity read: pageCount, priority, reportId, author and email. Their header bindings, though, take the session number from statusCode, the student count from startYear and the section from category. Nothing sets those fields, so the header fields stay empty or show defaults. The count is probably never displayed, because the headers don't read it. I'll keep the generic FeedbackReport model and the field names the bindings already use instead of changing the layouts. So I'll put session_No into statusCode, no_of_students into startYear and section_Name into category. I'll also extend the comment so the next reader knows about this odd mapping.

I'll drop setCount. I still need to check whether anything else reads count from this object. getInt and getString throw if session_No or section_Name is missing. That propagates the same way the other keys already do, so the server response has to include both fields. A test should open the rating screen and check the header card text for the session number, the student count and the section. Nearby tests check card text like "Session number: 2", and this test should check the same way.